The tools edit screen listens for the recording service's local broadcasts and matches them with hand-typed strings: the action name, the event extra key, each event name and each per-event extra key. Nothing ties these to the strings the service actually sends, so one typo or rename on either side silently stops the record timer and the record, capture, brush and webcam button tints from updating, with no compile error. The screen should match the service's broadcasts against one shared definition of these names, and its behaviour should stay exactly as it is today.

Right now ToolsEditFragment registers updateReceiver with an IntentFilter built from the literal "ACTION_RECORD_SERVICE_UPDATE". dispatchServiceUpdate reads the event name from the "EXTRA_RECORD_SERVICE_UPDATE_EVENT" extra, returns if it is missing, and branches on literals such as "EVENT_UPDATE_RECORD_STATE" and "EVENT_WEBCAM_BUTTON_STATE_CHANGED". Each branch then reads its own literal extra key, for example "EXTRA_IS_RECORDING", "EXTRA_PROGRESS_TIME" or "EXTRA_BUTTON_BRUSH_VISIBLE". The receiving side of the contract is spelled out twelve times in this one method, and the sender has to repeat every spelling.

The risk is silent drift. If the service renames an event or mistypes an extra key, this code still compiles, the when simply matches nothing, and getBooleanExtra falls back to false, so a button shows as hidden. I want these names to be symbols in a RecordServiceIntents holder so the compiler catches a misspelling. The same cleanup is going on across the project: other fragments are moving from literals to BroadcastHelper members and GalleryVideoManager.NOTIFICATION_LOAD_VIDEO_COMPLETE. I am putting these names with the record service rather than into BroadcastHelper because they form the service's own update protocol: one action, an event discriminator, and event-specific extras. They read better grouped together. Whether RecordServiceIntents already exists and whether the service already sends with it still needs a look. If the sender keeps its own literals, I have only moved the duplication.

The most important edge case is that each constant must hold exactly the string it replaces. A single changed character would stop the filter from matching, and the screen would go quiet. The branches in the when stay plain string equality even if the constants are not const val (or static final if the holder is Java). They need distinct values too, or two branches would collide. Apart from the names, nothing in the method changes. A missing event extra still returns early. An unknown event still does nothing. Every visibility flag still defaults to false. The record-state branch still stores isRecording in the field that the settings dialog reads and passes a possibly null progressTime to updateRecordingState. Registration still happens here and unregistration still happens in onDestroyView, so the receiver lives exactly as long as the binding.

Beyond this file, every place that builds or reads these intents should use the same constants. That means the recording service's sender and probably any other screen that listens for ACTION_RECORD_SERVICE_UPDATE. I'll search the project for the old literals after the switch, so no stray copy is left out of step.

A test should send an intent through LocalBroadcastManager, built with the shared action, event and extra constants, and check that the fragment reacts. For example, EVENT_RECORD_BUTTON_STATE_CHANGED with EXTRA_BUTTON_RECORD_VISIBLE set to true should change the btnRecord tint and set recordButtonVisible, and EVENT_UPDATE_RECORD_STATE should update isRecording and the timer text. A second check should confirm that an intent without the event extra, or with an unknown event, leaves state untouched. A small assertion that the constant values equal the current wire strings would also guard compatibility with any sender that has not yet been updated.